When the map shows a single news item (no category) and was opened from that news' detail screen, tapping the news balloon opens a second copy of the detail screen on top of the map. Instead, it should close the map and return to the detail screen already underneath, so the back stack doesn't pile up duplicate detail screens.

In onBalloonTap, when there are no MAC addresses, the code builds an intent for the news detail of the tapped index. It adds CATEGORY_NAME_KEY only when mCategoryTitle is non-null and non-empty. It then always calls mapView.getContext().startActivity(intent). Without a category title, the map is probably showing one news item and was reached from that news' detail. So starting the detail again stacks a duplicate, and pressing back lands the user on the map and then on the same detail again.

I'll move startActivity into the category branch and call mMapScreen.finish() in the else branch, so the map closes back onto the existing detail. The MAC-address path is untouched, and the method still returns false. I'll update the Javadoc to describe this.

A test should check two things. A tap with a category title starts the detail with CATEGORY_NAME_KEY. A tap with a null or empty title starts nothing and finishes the map screen.